The error-reporting code has names that mislead. The public static boolean on the exception manager is called `verbose`, but nothing uses it to control how much is logged or shown. It decides whether the error dialog returns early after OK or Cancel, and it is flipped while an exception report is being built. Short local names such as `p`, `errElm`, `sysElm`, `buildElm`, `trcOut` and `errIn` add friction. I want the error dialog, the report builder and the manager to use names that describe what each value holds. Behaviour must not change at all.

In the error dialog, `QExceptionManager.verbose` is read in three places. The constructor uses it to replace a prefixed message with just `MESSAGE_SUFFIX`. `createMainPanel` uses it to decide whether to increment `ResourceManager.guardCounter` before returning the panel. `actionPerformed` uses it to decide whether to return right after `onOk()` or `onCancel()`, or to fall through to the `openButton` check. In the report builder, `buildThrowableElement` captures the field in a local called `bf`. Near the end, when `ResourceManager.guardCounter` is not zero, it sets the field to the negation of that captured value. None of this is about verbosity. A reader who trusts the name would expect a logging switch and would misread every branch. What the flag is ultimately for is unclear to me, so I want a neutral name tied to the guard counter it works with: `guardFlag`.

I am renaming rather than restructuring. These methods have odd control flow, such as the OK branch that can fall through into the cancel and open checks. Anything beyond a rename risks changing behaviour I do not fully understand. Every read and write keeps the same condition, the same negation and the same ordering. Only the identifiers change. The field stays public, static and initialised to `false`.

Because the field is public, I have to change every reference at once. That covers the declaration in `QExceptionManager`, the three reads in the dialog, and the capture and write-back in the report builder. Something outside these files could also reference it, so I will search the whole project and let compilation confirm nothing is left. While I am in these files, I am also expanding the cryptic locals:
- `p` becomes `panel`
- `errElm` and `err` become `errorElement`
- `sysElm` becomes `systemElement`
- `buildElm` becomes `appElement`
- `trcOut` becomes `traceWriter`
- `errIn` and `xmlErrorElement` become `reportXml` and `errorXml`
- the unused-looking `EMPTY_C` becomes `SOAP_ACTION`, since it is passed as the action argument to `call.invoke`

None of these escape their method except that constant, which is private.

A test should pin the behaviour down. With the flag false, `actionPerformed` on the OK or Cancel source should return without reaching the open-file branch. With it true, it should fall through. `createMainPanel` should change `guardCounter` only when the flag is set. After `buildThrowableElement` runs with a non-zero counter, the flag should be inverted, and with a zero counter it should be left alone. The generated report XML should be the same before and after the rename.